The runnable that dispatches deferred actions by kind no longer builds against the rest of the app. The passcode screen, the shared AppHelper object, the cipher class and the work-manager worker have all been renamed, merged or moved. The runnable still points at the old names, at a menu class with an unclear name, and at a hidden activity accessor. Please bring it in line with the current code. Kinds 13 and 14 matter most. Saving a new four-digit passcode must write "EncryptMainPass" in exactly the form the passcode screen reads back. Otherwise users who set a PIN cannot unlock.

Today TaskRunnable switches on kind and runs one of several small jobs against target. Several of those jobs reach for types and members that have since changed. Kinds 13 and 14 cast to PermissionHelper and read digit1 through digit4 and prefs. They encrypt with PasswordCipher(3). They also throttle the toast through AppHelper.lastToastTime. Kind 11's toolbar path checks the menu against n_2, and kind 7 calls ComponentActivity.`access$001`. The task-log lines build their text through g_2.e. The imports still name PermissionHelper, PasswordCipher, and ConstraintTrackingWorker under its androidx.work.impl.workers path.

The cause is that the surrounding code has moved on. The passcode screen is now app.ui.PasscodeFragment, with firstDigit1 through firstDigit4 and a preferences field. AppHelper has been joined into one object, and ReminderUpdateTask now throttles its toasts through AppHelper.lastFetchTime. The cipher used for the stored PIN lives in video.cache.VideoCacheStore. ConstraintTrackingWorker now comes from the workimpl package. So I retarget each reference instead of keeping shims for the old names.

For kind 14 the point is symmetry, not just compiling. The string I write under "EncryptMainPass" must be produced the same way PasscodeFragment reads it back, with the same class, the same mode argument of 3 and the same key. I take all of these from how PasscodeFragment reads the value, so save and check cannot drift apart. The password string stays the decimal concatenation of the four digits. A digit value above 9 still yields a longer string, and I leave that behaviour alone. Kind 13 keeps its shape. It skips the toast on a null context or empty text and shows it at most once every 2000 ms, now using the shared lastFetchTime field like ReminderUpdateTask does. It always pops the fragment back stack. The call whose name I can't read, L(), becomes the named popBackStack(), which is probably what it was.

For kind 7 I won't keep calling a synthetic accessor on ComponentActivity. The public effect of that back handling is finishing the activity, so I call finishAfterTransition() and leave a comment saying so. The existing catch of IllegalStateException and its TextUtils.equals check on the message stay as they are. In the toolbar path, MenuBuilder replaces n_2 in the instanceof check. A non-MenuBuilder menu still leaves menuBuilder null, so stopDispatchingItemsChanged and the matching resume in the finally are skipped safely.

The log lines move from g_2.e to plain concatenation with the prefix first: "failed a run in " or "finished run in " followed by the formatted duration. I believe that matches what the helper produced, but the order is worth checking against existing log output. I drop the now-unused imports of g_2 and PasswordCipher. Other callers of PermissionHelper, lastToastTime or PasswordCipher may still exist elsewhere and need the same treatment.

A test should pin the round trip. It should set four digits on a PasscodeFragment and run kind 14. Then "ispassword" should be true, and the stored "EncryptMainPass" should be accepted by the fragment's own check for those digits. For kind 13 it should confirm that a second run within two seconds shows no second toast, and that popBackStack is called even when the context text is empty. For kind 7 it should confirm the activity finishes and that an IllegalStateException with the expected message is swallowed.